The request-record DAO still looks up its cursor columns through a class from the Room library, while the rest of the codebase is dropping its direct androidx and kotlin library references in favour of in-project equivalents. That leftover dependency keeps this DAO tied to a library we are trying to stop linking against directly. Every query in the DAO should resolve the 17 `api_request_record` columns without that import. Each query must still map rows to HttpRequestRecord exactly as it does today, and a missing column must still be reported rather than silently read at a wrong index.

Right now every read method in RequestRecordDAO_Impl follows the same pattern. It opens a cursor, then inside the try block it calls CursorUtil.getColumnIndexOrThrow once for each of the 17 columns, from "method" through "networkType". After that it iterates the rows. Most methods presize an ArrayList to cursor.getCount() and loop with moveToNext. The single-record lookup only reads the row from moveToFirst. The only thing tying the file to androidx.room.util is that one import and those column lookups, repeated across the seven query bodies.

The need comes from the wider cleanup. The other files in this effort are swapping kotlin.jvm.functions, Unit, Compose's Composer and similar library types for project-local types such as Transform, UnitValue and ComposerImpl. This DAO is one of the remaining places that references a library utility directly. The file already imports y0.n_2, and I plan to use its static N(cursor, name) as the column-index helper. Routing the lookups through it lets the CursorUtil import go away completely.

I considered calling cursor.getColumnIndexOrThrow on the Cursor itself, since that needs no helper at all. I'm not doing that. The existing code deliberately went through a utility rather than the raw cursor method, and I'd rather keep whatever name-resolution behaviour that utility layer provides in one shared place. I also don't want to reimplement it inline 119 times. A single project helper keeps the call sites uniform and leaves one place to fix if lookup behaviour ever needs adjusting. The other option is pulling the 17 lookups into a shared private method that returns an index array. That would cut the repetition, but it also changes the structure of every query body. It's a bigger change than this dependency swap calls for, so I'm leaving the layout as it is.

The main thing to confirm is that n_2.N really matches the semantics the readers rely on. It has to take the cursor and a column name, return an int index, and throw when the column is absent. I still need to check its body before trusting it. If it returned -1 instead of throwing, the later cursor.getString and similar calls would fail in a less obvious way, or read the wrong data. Any special handling the Room helper had for unusual column-name forms is worth comparing as well. The argument order and the return type have to line up exactly. Every call passes the cursor first and the literal name second.

Beyond this file, I should search the project for any other remaining references to androidx.room.util.CursorUtil and convert them the same way. If this is the last user, the import and any keep rules or dependency entries related to it can be reconsidered. The row-mapping code after the index lookups, the presizing comment, and the first-row-only comment in the single-record method all stay exactly as they are.

For tests, I'd insert a few HttpRequestRecord rows with distinct values in all 17 fields. Then I'd call each query method and assert that every field round-trips, which catches any index mix-up. The single-record lookup should return the matching row, and null or empty when there is none. The list queries should return the expected count. A test against a cursor missing one of the expected columns should show that the lookup throws instead of yielding a bogus index.